The temporary message store in the JCSMP message listener is static, so every listener and session in the process shares one map keyed only by message id. Messages from different sessions can collide or be acknowledged through the wrong listener. Each listener should keep its own messages apart.

Right now _tempMessageStore is a private static final ConcurrentHashMap<Long, BytesXMLMessage>. Every SolJcsmpMessageListener instance therefore writes into and reads from the same map, keyed only by a Long message id. Ids are probably unique only within a session or flow, so two listeners can overwrite each other's entries. An ackMessage on one listener could then find and acknowledge a message that another listener received. Unacknowledged guaranteed messages also stay in the shared map for the life of the class, not just the life of the listener.

The simplest fix is to drop static so each listener owns its map. I prefer that to keying by a composite of session and id, because the map is private and only this class touches it. The Javadoc also needs updating to describe the per-listener ownership.

I still need to check two things: that no static method references the field, and that acks always go through the same listener instance that stored the message. A test should create two listeners, deliver messages with the same id to each, and confirm that acknowledging through one leaves the other's entry in place.